The feed tests for a moment's attachment, video and pictures each repeat the same block of code to find one moment's row in the circle tab. They wait for the feed, scan for the text and build the row view. I want that lookup written once, so the three tests stay short and cannot drift apart when the feed changes.

Today each of the three feed tests does the same steps. It takes the CircleFragment from main.fragments.get(0), gets its MessAdapter, and waits until getCount() is above 1. It then walks getData() from row 1, reading entry row − 1, until the ClassTagBean content matches. Finally it calls getView(row, null, list) against the mess_list ListView. The offset between data index and view position probably means the feed has a leading row. The video and images tests match with startsWith, but the attachment test uses equals on "分享我的读书笔记。". Any change to how the feed is reached would have to be made three times.

I'll move this into AppHost as a static method that takes the MainActivity and a text prefix and returns the row View. AppHost already owns login and the until helper, so shared test plumbing belongs there. Matching by prefix covers all three callers. For the attachment test this is slightly looser than equals, which is fine as long as no other moment's content starts with that note. The scan still has no upper bound, so a missing moment fails with an index error rather than a clear message. After the move, the test files drop their unused CircleFragment, MessAdapter and ClassTagBean imports. The tests' assertions stay the same and should still pass.